The recycler list test checks that rows follow an adapter's data only through a small adapter written inside the test. It never touches the app's own found-devices list, so a fault in how that list filters devices and refreshes its rows would go unnoticed. The test should instead drive the real found-devices adapter: fill it with a couple of devices, narrow it with filter text, and confirm that the shown rows change to match only after the main thread gets its turn, with the row no longer needed taken off the list.

Today the test builds a private NamesAdapter over a list of strings, with a NameHolder that tags its view. It sets the adapter on a RecyclerView with list.a, edits the strings, and calls adapter.d.b() to signal a change. It then checks that the rows still show the old text until the main looper idles, that the first row view is reused afterwards, and that the third row's holder reports position 2. That shows the recycler rebinds and grows correctly. But the adapter is one the test made up, so it says nothing about the found-devices list the app really shows.

I want the test to use DeviceListAdapter2. I build it with null, add two DiscoveredDevice entries, "kitchen" and "garage", to its devices, and call applyFilter so the filtered rows exist before the adapter goes on the list. After setting filterText to "gar" and calling applyFilter again, the list should behave as before: the rows keep showing kitchen and garage until the main looper idles. This probably depends on applyFilter notifying the adapter's observers itself, and it pins that down, because the test never signals a change by hand. I prefer this to keeping the made-up adapter next to a new case. The generic rebinding is already covered by driving the real adapter, and a second adapter would only test the test.

The interesting edge is shrinking rather than growing. After the filter, only "garage" is left, so the first row view is bound again to the remaining device and the second row has to leave. I keep a reference to that second row before filtering and check that its parent is null afterwards. That catches a list that updates its data but leaves a stale row attached. The old checks on reusing the first row and on the holder's position fit a list that grows, so they go. Passing null to the constructor should be fine here, since nothing is clicked. The constructor still needs a look to confirm that null is accepted there.

With NamesAdapter and NameHolder gone, the imports need a look: agz and aic are probably no longer referenced, while View is still used by the test itself and ViewGroup, TextView and ArrayList by the helper that reads the row texts. The class comment should now describe the found-devices list.